The inbox row binding, RowInboxBinding2, writes and reads its bound values (item, adapter listener, category, position, view model) through m-prefixed field names. These probably do not match the fields its base binding class declares. The result is either a build failure or values stored where the rest of the binding never looks. The other row and header bindings are being aligned with their own base classes at the same time. This one should use its base class's fields, so that setting a value reaches the same state that rebinding and the click handler read.

Right now every setter in RowInboxBinding2 assigns to mItem, mAdapterListener, mCategory, mPos or mViewModel. The rebind method reads the item from mItem. The click callback localizes mItem, mPos and mAdapterListener before calling the listener. The base class RowInboxBinding most likely declares these fields without the m prefix, as item, adapterListener, category, pos and viewModel. I still need to confirm that against the base class. If it does, the subclass refers to names that don't exist there, and the binding can't work. The sibling bindings show that each base class has its own convention: the header and item-history bindings are moving the other way, to m-prefixed names. So the fix is to match whatever each superclass declares, not to pick one style for all of them.

I'll point every assignment and read at the unprefixed fields. The setter parameters are capitalized (Item, Pos and so on), so the fields and parameters stay distinct. In the click handler I'll write this.item, this.pos and this.adapterListener, because the local variables share those names and plain references would read the locals themselves. I won't add local fields to the subclass. Doing so would shadow the base fields and leave the base class's view of the state stale.

Behaviour otherwise stays as it is. setItem still sets dirty bit 0x1, setAdapterListener sets 0x2 and setPos sets 0x8. setCategory and setViewModel only store their values. The rebind still masks with 0x21. The click handler still reads the listener once, drops the click when it is null, and passes a null item or pos through unchanged. A test should bind an item and check that the rebind reads it. It should also fire a click and check that the listener receives the same item and pos that were set, and that a click with no listener does nothing.